Several names in the player's view model and its helpers say something other than what they hold. The keep-alive timer class is called SessionTimer, and the keep-alive signal is posted to a field called epgLive. Readers are misled about what fires when. The names should match what each thing does.

The timer class waits millis and then posts Unit to viewModel.epgLive. The KDoc on that field in MainViewModel already says it means the keep-alive time is up and that the player then asks whether anyone is still watching. So the EPG name is simply wrong. The class name SessionTimer hides that this is the keep-alive timer started by restartKeepAlive and by the player fragment. I am renaming the class to KeepAliveTimer and the field to keepAliveEndedLive. I am not adding a comment to explain the old names, because the doc comment that is already there describes the behavior correctly.

This is a pure rename, so the delay and the posted value stay the same. Every reference has to move at the same time. That means restartKeepAlive, the fragment's import, and its launch with 7200000L. It also means whatever observes epgLive, which probably sits in the player and still needs a look. A test only needs to pin down that the timer posts to keepAliveEndedLive once the delay has passed.